List adapters across the app each use their own name for the same setup step (setupAdapter, configure, setup, initAdapter, initLoadMore, initEmptyView), and click-listener names vary just as much. That makes every screen read differently. The setup and listener calls should be named consistently across adapters.

Right now CollectionFragment calls mAdapter.setupAdapter() to do the adapter's default setup. It registers its open callback through setOnItemOpenListener, overriding onItemOpen. Other screens do the same job under different names: configure() in CourserFragment, setup() in FieldStudyFragment, initAdapter() in FreeCourseActivity. Listener names drift too, such as setOnOrderItemListener with onPayClick. Nothing is broken; the cost is that each call site needs its own lookup. The adapters are being aligned on one setup name, setDefault(), and, for several of them, on a setListener entry point. CollectionAdapter becomes setDefault() plus setListener with onItemClick.

Here I only rename the calls. The empty-view call, the child-click ids and the try/catch that turns a missing field such as a null learnCount into a toast stay as they are. The interface is still named CollectionAdapter.OnItemOpenListener, so only the method changes. The adapter's methods have to be renamed at the same time, or this won't compile. A test should confirm that tapping an item still reaches the same handler and still shows the toast on bad data.